The Java facade over the Amelie assistant composables exposes too little for the screens that embed the assistant. Today it offers the text colour, the suggestion card and a few chat pieces, but callers also need the assistant's surface and muted colours, the map from an action's screen name to the tab route it opens, the avatar at a given size, the full chat sheet, the teaser's speech bubble and the pulsing dot on the assistant's thumb. Without these, the screens cannot be built against the facade. Each must behave exactly like the Amelie version it mirrors.

The facade is a final class that holds no logic of its own. Its constants copy values from AmelieBubbleKt, such as colorText. Its methods convert the caller's arguments with small helpers, f0 for Function0 lambdas and composer for the Composer, then hand everything to the matching AmelieBubbleKt function. The screens that use the assistant need more than that surface covers, so I am extending it in the same style rather than having them call AmelieBubbleKt directly. Keeping one entry point means the Amelie side can change without touching every caller.

The new constants are colorSurface and textMuted, which mirror AmelieBubbleKt.colorSurface and colorMuted, and screenTabs, which holds the same map object as AmelieBubbleKt.screenTabs. The map stays a raw java.util.Map, since the facade only passes it through.

AssistantAvatar forwards the size in dp. AssistantChatSheet passes through the UI state and the bottom padding. It wraps its Function0 callbacks with f0 and onAction with f1, and keeps the parameter order Amelie uses.

Two names are unclear. The method called TypingIndicator actually draws AmelieSpeechBubble, and colorNavy draws AmelieBubbleKt.TypingIndicator. I keep those names because callers probably look them up under them. The doc comments say what each one really draws, so nobody is misled.

For colorNavy a caller may pass a null modifier. In that case I fall back to the default modifier object a0.n_2.b instead of passing null on. The speech bubble instead casts the caller's modifier to ui.Modifier directly. It forwards tailAtEnd unchanged, since that flag decides whether the tail sits at the end or the start.

A test should pin down four things:
- each new constant equals its Amelie source, and screenTabs is the same instance;
- every method forwards its arguments in order, including the changed flags;
- colorNavy with a null modifier reaches TypingIndicator with the default modifier;
- TypingIndicator passes tailAtEnd through in both states.